Several monster behaviours are wrong. Monsters standing on healing tiles never regain energy, although the player does. The check for a calm-down item compares against pixel coordinates rather than tile coordinates. Type-30 monsters mark their occupied tiles using the wrong type field. All three should behave as intended.

Three separate slips sit in this monster class. In the tile-occupancy code, case 30 picks its footprint by switching on myType. Since the outer case is already 30, the inner case 1 and its siblings can only mean subType variants, so the switch should use subType. In the angry-monster branch, isPlayerSurroundingUs receives x and y, which are probably pixel positions. The other tile-based checks work in tileX and tileY, so with pixel values the radius of 4 likely never matches and the monster stays angry even with World.unlockedItems[79] set. Passing tileX and tileY fixes that.

The tile-effect routine computes tileX and tileY and then only applies World.getMonsterDamage. I want healing to come first, matching the player's order, so I ask World.getMonsterHealing and call increaseEnergy when the value is positive. That accessor needs to exist in World, which still needs a look. Tests should cover a monster on a heal tile gaining energy before damage applies, a type-30 subtype-1 monster occupying both tiles, and the item calming a monster that is close in tile units.